The discharge rules name their table variables in ways that contradict what the tables hold. In the waybill-fetch rule, the SEL dataset is held in a variable called `selected`, and the comment says it holds waybills "already selected for discharge". Yet the totals code reports SEL as the source-table count, and TEMP as the selected count. The totals helpers in the select and unselect rules call SEL `tmp_sds`. Please make the names and comments say what each table is, the same way in all three rules, with no change in behaviour.

In the waybill-fetch rule, the main method reads TEMP into a variable called `search`. It uses it to count the lines and to delete them when the manifest reference has changed. It reads SEL into `selected` and empties it before the inputs are checked. The comment above that block says it deletes the waybills "already selected for discharge". The private `tableTotals` method then reads TEMP as `sel_sds` and SEL as `tmp_sds`. It writes the SEL count to `sourceRowCount` and the TEMP count to `selectRowCount`. Its own comments call TEMP the scanned table and SEL the source table. So one file uses four different names for two datasets. The name `selected` is attached to the table the UI labels as the source. Anyone reading the emptying block would reasonably think it throws away the user's selection, which is the opposite of what the totals say.

The cause is naming drift, not a logic fault. The datasets, the order of operations and the labels are all consistent with each other. Only the Java identifiers and one comment disagree. I will settle on `sel_sds` for TEMP, because `tableTotals` already uses that name in all three rules. I will use `source_sds` for SEL, matching `sourceRowCount` and the "source table" wording already in the comments. I will use these names in the main method and in the totals helpers. I will also reword the emptying comment to say it clears the source table. I considered renaming the "SEL" and "TEMP" dataset keys themselves, since "SEL" is the real source of the confusion. Those keys are probably bound to the form definition and other code, though, so changing them is far riskier than renaming local variables. That is out of scope here.

Beyond this file, the `tableTotals` helpers in the select and unselect rules carry the same `tmp_sds` name. The select rule's comment points back to this rule as the reference. I will rename them too, and update their comments, so the three copies read identically. All the renamed variables are local, so nothing outside these methods can depend on them. I should still search for any other rule that copies this totals block under the old names.

There are no new edge cases, because control flow is untouched. The existing comment about early returns still holds: SEL is emptied and totals are shown before validation, so every early return leaves SEL empty and counted. A test should pin the behaviour that must not move. After the rule runs, SEL should be empty even when validation fails early. `sourceRowCount` should show the SEL count and `selectRowCount` the TEMP count. When the manifest reference differs, TEMP should be emptied and the checking reference reset.